On the maintenance execution list, a failed page load leaves things wrong. If the response is empty, the user sees no message at all. If a later page fails, the page counter has already moved on, so the next pull-to-load skips a page. Failures should always show a message, and retrying should request the same page again.

In the response callback the success branch fills mExecuteRowsList and toggles setPullLoadEnable by comparing the list size to bean.getTotal(). The else-if branch runs only when bean is non-null, and it toasts bean.getMessage(). A null bean therefore falls through silently. The page counter is apparently advanced before the request is sent, because the callback has a local page value that mirrors the field. That means a failed load-more leaves MaintainExecuteListActivity.this.page one ahead, and the next load-more fetches the page after the one that failed.

I'll make the else branch cover every failure. When page > 1, it rolls the field back to page - 1. Page 1 is left alone, since refresh presumably resets it anyway, but I should confirm where page is incremented. It then toasts the bean's message, or the generic "加载数据失败" when bean is null. A test should check that a null bean on page 2 shows the generic toast and resets page to 1.